The mechanical petal apothecary block does nothing on its own. Players can fill it with petals, a reagent and water, but no flower ever comes out, and the inventory never empties. The machine should craft by itself. When the inputs match a petal apothecary recipe, the reagent slot holds the right item and the tank has a full bucket of water, it should work for a while, use up one of each matched input, the reagent and the water, and put the result into its output slots.

Today the apothecary block entity already finds a `PetalApothecaryRecipe` from its inputs through `getRecipe()`, and it holds a `fluidTank`, a `progress` counter and output slots. It has no per-tick behaviour, though, so nothing ever moves that progress or consumes anything. My plan is to override `tick()` in the same way as the other mechanical machines: first call `flushStuck(this, 17, 21)` so that a blocked output range stops crafting, then look up the recipe.

Unlike the mana-based machines, this one is paid in water and a reagent. Before counting progress, I test the recipe's reagent against slot 16. I also simulate draining 1000 of water from the tank, rather than only reading the tank's fill level, so the check really confirms the fluid is water. If any of these fail, `progress` resets to 0, but swapping inputs partway through to another recipe that also passes these checks carries progress over. When `progress` reaches 100, I remove one item from each slot that `RecipeHelper.find` matches over slots 0 to 16, remove the reagent, execute the 1000 drain, and `output` a copy of the result into slots 17 to 21.

A test should cover a few cases. A full craft takes 100 ticks and consumes exactly one of each matched ingredient, one reagent and one bucket. Having less than 1000 water, or the wrong reagent, resets progress. A full output stops work. Whether `RecipeHelper.find` can ever pick slot 16 within that range probably needs a look.